Tab-completing "/boombox lobby create" currently suggests online player names even to senders who lack permission to create a lobby for another player. Suggestions should only appear for senders who may use that argument. Otherwise completion hints at an option they cannot actually use.

In onTabComplete, when there are three arguments and they are "lobby create", the code lists every online player who is not vanished, sorted by name. It never checks the sender's permissions. So a non-op like Alex is offered names for an argument they are not allowed to use. The "create x" branch already gives Alex an empty list, so the lobby branch is the odd one out.

I'll add a PermissionUtil.hasAccess check for "boombox.*" or "boombox.lobby.create.player" to that same condition. Without access, the branch is skipped and the list stays empty. I'm gating the suggestions rather than filtering names, because the whole argument is off-limits to such senders. Console should still get names, and I assume hasAccess passes console, which the test will confirm. The test should pin two cases: Alex gets "[]" and console still gets "[Alex, Steve]". I still need to check that the command handler enforces the same permission node.